The assistant's data-file setup does nothing. `createDataFile` starts a background coroutine that is empty, so no study content gets written out. It should write the questions, categories and topics as JSON files in internal storage so the assistant has the study material to work from. This should happen without blocking the caller's thread.

Right now `createDataFile(activity)` launches a job on `GlobalScope` whose body is empty, so calling it has no effect. What it should do is gather the study content and persist it. `AssetHelper` already has `loadQuestions`, `loadCategories` and `loadTopics`. The containers `QuestionsData`, `CategoriesData` and `TopicsData` take items through `add` and turn them into JSON text through `toString()`. `saveFileToInternalStorage` writes a named file. I'll fill the existing coroutine with these calls, so the asset loading and file I/O stay off the caller's thread.

I am keeping `GlobalScope` rather than bringing in a lifecycle scope. This matches the current shape of the function, and the write should finish even if the activity goes away. The activity is held only as a context. I need to check that these helpers are safe to call from a background dispatcher. A test should call `createDataFile`, wait for the job to finish, then check that questions.json, categories.json and topics.json exist in internal storage with the expected serialized content.